Layout code across the UI gets its standard alignment values from a holder named Colors2. These are the horizontal, vertical and box alignments used by columns, rows and boxes: start, top, top-start, centre, and horizontal and vertical centring. The name suggests colour constants, so anyone reading a column or row setup has to guess why colours decide placement. Alignment references in this composable file, and in the other screens that share the pattern, should point to a holder clearly named for alignment. Layout behaviour must not change at all.

In this file every column, row and box layout takes its alignment argument from Colors2. Column policies get Colors2.CENTER_HORIZONTALLY or Colors2.START through Theme.columnLayout. Row policies get Colors2.TOP or Colors2.CENTER_VERTICALLY through RowLayoutFactory.rowLayout. Box policies get Colors2.TOP_START or Colors2.CENTER through BoxLayouts.measurePolicy. Several of these are first stored in typed locals (HorizontalAlignment centered, VerticalAlignment rowCenter, BoxAlignment boxCenter) and then passed in. The values work. The problem is only that the holder's name says nothing about alignment, so every reader of these layout blocks is misled.

The fix is to reference an Alignment holder that exposes the same names: START, TOP, TOP_START, CENTER, CENTER_HORIZONTALLY and CENTER_VERTICALLY. I keep the constant names exactly as they are, so each call site changes only its qualifier. The local variable types HorizontalAlignment, VerticalAlignment and BoxAlignment stay as written, and so do the layout calls and their flag arguments (54, 6, 0, 48, false). That keeps the edit purely a naming one. One alternative is to add forwarding aliases on Colors2. That leaves the misleading name as the path people copy from. Another is to inline new alignment objects at each call site. That risks equality and identity differences inside the measure policies. Referencing shared constants under an accurate name avoids both.

The main risk is that Alignment.X must be exactly the same instance or value that Colors2.X gave before. Measure policy factories such as Theme.columnLayout or BoxLayouts.measurePolicy probably cache or compare on the alignment argument. A distinct but equal object could change remember behaviour or cause needless recompositions. I need to confirm that the Alignment fields are the very objects Colors2 used to hold, or that Colors2 now forwards to them, and that their static types still match the declared locals. This matters most for CENTER, which is typed as a BoxAlignment here and must not pick up a HorizontalAlignment overload.

This is not a local edit. ShareToCommunityComposable, ComposeScreenLambda3 and ComposeHelpers2 use the same Colors2 alignment constants in their column, row and box setups, and other files probably do too. All of them have to move together, or the codebase ends up referencing two holders for the same values. After the sweep I should search for any remaining Colors2 alignment uses. I also still need to check whether Colors2 keeps other members that real colour code depends on, before deciding whether it can be trimmed. I won't remove it as part of this work.

Nothing else in these blocks changes. The composite key hash, current locals and materialized modifier order stay as they are, along with the replace group keys such as -2053083520 and -218076742 and the shouldExecute checks on changed & 1. Padding, fill and spacing values, for example the SpacedArrangement spacings of 16, 12, 6 and 14, are untouched. So the only effect is which symbol supplies the alignment.

For verification, the first requirement is that the project compiles with the new references and the expected alignment types. Beyond that, a test should pin down that each Alignment constant is identical to the value previously exposed under the same name. A small identity check is enough. Screenshot or layout tests should show no change for these screens: the centred header column, the song row with its shuffle button, the bottom sheet column and header row, the track header with artwork box and action row, and the selection bar row. Any pixel difference would mean a constant did not map one to one.